In the group settings screen's member handler, a redundant local copy of the group id is passed to the mute and unmute callbacks of the user info dialog. It adds noise without purpose. The callbacks should use the group id directly, with unchanged behaviour.

When a member entry is handled, the code copies `id` into a final local `temp` just before building the `UserInfoDialog`. The `onForbiddenTime` callback passes `temp` to `postNoSpeech`, and the unforbidden lambda passes it to `postCanSpeech`. The copy exists only so those inner callbacks can capture the value. `id` is already passed straight to `UserInfoDialog.getInstances`, so the two names hold the same group id.

I will drop `temp` and capture `id` directly in both callbacks. That only compiles if `id` is final or effectively final, which means it is assigned once and never changed afterwards. The braces just above suggest a loop or condition around it, so I still need to confirm that nothing in that block reassigns it. If something does, the copy has to stay. Behaviour should not change: muting and unmuting a member should still send the same group id as before.